The replenishment listener inside ReplenishmentService declares and completes its result with kotlinx.coroutines symbols whose names (`o`, `p`, `y`, and a `W` call) are unclear. They say nothing about what they do, and they probably are not stable public API to build against. I want the listener to hold its pending result with the library's documented deferred type, and to report success, retry, unrecoverable error and failure through its normal completion call. Callers must still get the same outcomes. This matters because the code should build against the normal coroutines API and be readable and maintainable.

The listener's `resultDeferred` is created through `y.b()` and typed as `p<ReplenishmentResult>`. Each callback settles it with `W(...)`. The success path sends SUCCESS. The error path sends RETRY when `providerErrorCode` matches one of `KnownErrorCodes`, UNRECOVERABLE_ERROR for `REPLENISHMENT_PERMANENT_ERROR`, and FAILURE otherwise. Two more callbacks send FAILURE. The overridden `result` is typed `o<ReplenishmentResult>`. From how they are used, these are probably the completable and plain deferred types and their complete call, but the names hide that. So I'll switch to `CompletableDeferred`, build it with its constructor, and call `complete`. The same pattern is moving in SecureWalletEnrollmentListener, and any other listener using these names should get the same treatment.

For `result`, I could keep the override at the plain `Deferred` type, which is the narrower contract. Instead I'm typing it as `CompletableDeferred<ReplenishmentResult>`. Kotlin allows an overriding `val` to return a subtype, so that is valid only if the parent declares `CompletableDeferred` or a supertype of it. I still need to look at that interface. Exposing the completable type does let outside code complete the result, so I'll check that no caller depends on or abuses that. The `runWithTimeout` path through `awaitWithTimeout` and the `TimeoutCancellationException` handling stay as they are.

On behaviour, `complete` returns false once the deferred is already settled. If more than one callback fires, the first outcome wins and later ones are ignored. Tests should cover four things: each callback yields its expected `ReplenishmentResult`, the retry, permanent-error and generic-failure branches are separated correctly, a second callback does not overwrite the first result, and a listener that is never completed ends through the timeout path instead of hanging.